When a user opens the chapter playlist on the course playback detail screen, the vertical chapter list does not show the chapter that is playing. On a long course they have to scroll to find where they are, which is awkward when they only want the next or previous chapter. Once the playlist has finished sliding in, the list should already be scrolled so the current chapter is visible. If nothing is playing yet, or the list is not ready, the panel should still open normally and do nothing odd.

The activity already tracks the playing chapter in `currentChapter`. It also has `findChapterIndex`, which maps a chapter to its position in the course's chapter list. It returns 0 both for the first chapter and when nothing matches, so a missing chapter falls back to the top. Nothing uses that index when the playlist appears, so `verticalRecyclerView` keeps whatever scroll position it had. I want to scroll when the slide-in animation ends, not when it starts. While the panel is still moving, the position is less likely to land where the user sees it.

I plan to put the animation callback in its own small listener class in the same package rather than an anonymous class inside the activity. That keeps the activity from growing. It means `verticalRecyclerView`, `currentChapter` and `findChapterIndex` drop from private to package-private so the listener can reach them. The listener should return early if the recycler view or the current chapter is null. `findChapterIndex` itself only checks its argument and the course info. It calls `courseDetail.getCoursesJson()` without checking either, so I still need to confirm the playlist cannot open before `courseDetail` is loaded.

Several call sites in this class also have to follow names that change elsewhere. The mobile-network confirm in `onConnected` now uses `CoursesPlayRunnable2`, and its doc comment needs the same update. The auth response goes to `videoPlayer.onAuthLoaded` instead of `playVideo`. The delayed `CoursesPlayRunnable` is posted through `getHandler()` rather than `initHandler()`. These should behave the same as before, though that probably depends on the renamed code and deserves a look. A test should check that when the animation ends, `scrollToPosition` gets the chapter's index. With a null chapter there should be no scroll, and an unmatched chapter should scroll to position 0.